The binding classes disagree on what they call their data binding component parameter. Some use `dataBindingComponent` while the convention we want is `bindingComponent`. SettingsToolbarBinding's two constructors should use the same name as the other binding classes. The goal is consistent, easier-to-read code with no change in behavior.

Today SettingsToolbarBinding has two constructors that take a parameter named `dataBindingComponent`. The first passes it to `ViewDataBinding.mapBindings` with four slots and then delegates to the second. The second passes the same value to the superclass constructor, along with `bindings[3]`, `bindings[1]` and `bindings[2]` for the list, toolbar and title, and then sets `dirtyFlags` to all bits. The only problem is the name: the other binding classes I'm updating alongside this one, such as ActivityContactsBindingImpl, BubbleRowBinding and DateNavigationScreenBinding, are all moving to `bindingComponent`. This class should match them.

This is a pure rename of a local parameter, so every use inside both constructors has to change together. That means the `this(...)` call, the `mapBindings` arguments and the `super(...)` call. The slot count of 4, the cast order and the flag initialization stay exactly as they are. Parameter names are not part of the Java signature, so callers are unaffected. No new test is needed beyond confirming that the existing build and binding inflation still work, with the list, toolbar and title wired to the same slots.